The rebuy-performed handler still uses the old accessors: getRebuyCount/setRebuyCount on the rebuy policy, and getAmount on the player tuple. The policy and tuple types are being renamed across the client, so this handler needs to use the new names. Counting and the reported chips must stay unchanged.

Today the handler bumps the rebuy policy's count through getRebuyCount/setRebuyCount. It does this before it looks up the seat with getSeatAt, so a missing player still counts. It then builds the Credits for the REBUY_PERFORMED event from the tuple's getAmount, using CreditsFactory.createDefault(). The rebuy policy now exposes the counter as getPerformedNumber/setPerformedNumber, the same name the add-on handler moves to. The tuple names the chip value getAddedChips. I am switching to those names and keeping the order and the event arguments exactly as they are.

I am not moving the increment after the null check or changing the factory. The comments state both choices on purpose. I still need to check that getAddedChips holds the same chip value getAmount gave, and that it is a boxed number with longValue. A test should pin down three things: a missing seat still raises the performed number by one, a found seat gets the event with its nickname, and the amount equals the added chips.